The scheduled-job tests refer to jobs by bare numbers ("job 17", "job 27", "job 38") in Javadoc comments and in test data names. Outside whatever list those numbers came from, they tell a reader nothing. The comments and names should describe what each job does, so the tests make sense on their own.

The class Javadoc of ScheduledJobsTest lists the scheduled jobs it covers and tags each with a number: the PollingService task list with the database persister as job 17, AP radio status as 19, the controller configuration backup to TFTP as 21, the polling/conf XML data collection as 27, hourly aggregation as 28, and the location server backup as 38. Each entry already has a description, so the numbers add nothing. The persisted-task test also names its AccuracyEndTask "job17-" plus System.nanoTime(). I drop the numbers from the Javadoc and rename the task prefix to "rescheduled-", which says what the test does.

The nanoTime suffix stays, so names stay unique between runs, and the test does not depend on the prefix text. The same numbering appears in PollDefinitionsTest, in the mesh poll test's Javadoc (job 27) and in SupportInfoTest's "job 46" description string. Those change too, the last to "network summary". Test behaviour does not change, so no new assertions are needed.